Several classes and tests in the mett application get their own Class object by looking it up by a hard-coded fully qualified name string. Each caches the result in a static field and has a helper that wraps the lookup. This is verbose and breaks silently when a class is renamed or moved. I want each class to refer to itself directly, with the same logger categories and test runs as today.

In FilePump, the logger field initializer checks the static filePumpClass. If it is null, it calls loadClass("com.brarerix.coins.mett.application.FilePump"). That helper calls Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError. The same three-part pattern appears in MonitorAccessor, Monitor (including the Monitor$MonitorThread inner class) and the FilePumpTest, MonitorFileReaderTest and DataTypeConverterTest classes: a cache field, a string literal and a wrapping helper. A class literal such as FilePump.class yields the same Class object, so Logger.getLogger receives the same category name. It also cannot fail at runtime and is checked by the compiler when a class is renamed.

I replace each lookup with the class literal and delete the cache fields and the loadClass/classForName helpers in all of these classes. For the inner thread, MonitorThread.class names the same nested class as the "Monitor$MonitorThread" string. The helpers are package-visible statics, so I should still grep for other callers before removing them. The existing tests should keep passing unchanged. Logger names and TestRunner.run targets stay the same, so there is no new behaviour to pin down.